PaymentActionHandler no longer lines up with the rest of the project. Several of its imports point at packages that probably no longer hold those classes: the lazy item content helper, the lazy-list item callback, and the state flow type. The member-settings decoration also builds its content with a different composable wrapper than the new screen code uses. The handler should compile against the current packages and types, and the member settings panel and the LazyColumn rows should render and behave exactly as they do today.

PaymentActionHandler is a Function1 that switches on a case index. In the DisposableEffect case it stores a ComposableLambda that wraps MemberSettingsContent in decorationData.content, sets the tag, and returns a DisposeAction carrying that same tag. In the LazyColumn case it calls lazyListScope.items with the list size, a LazyItemContent from lazycontent, a LazyItemCallback from lazylist, and a ComposableLambda around ListItemContent. It also imports MutableStateFlow from app.chart.flow. Other code appears to be settling on kotlinx.coroutines.flow for the state flow, on d0.d_2 as the composable wrapper (DetailContentBody and the new report screen use it), and on the p5 function types. So the imports here have probably gone stale.

My plan is to repoint the imports rather than add shims. I will take LazyItemContent from material and MutableStateFlow from kotlinx.coroutines.flow. I will pass ListItemAccessor where LazyItemCallback went, keeping the same arguments (1, list2), and drop the lazylist.LazyItemCallback import. In the DisposableEffect case I will build the content with d0.d_2 and keep the arguments unchanged: the MemberSettingsContent instance, true, and key 1558721607. That keeps composition identity stable. The LazyColumn row content stays a ComposableLambda for now. I need to confirm that ListItemAccessor resolves without an import, probably from this package. I also need to check that LazyItemContent in material keeps the (mapper, int, list) constructor.

Dispose behaviour must not change: DisposeAction still gets the tag that was just installed. A test should pin that the decoration content and tag are set and that the dispose handler receives the same tag. It should also check that the LazyColumn case emits one item per list entry with the same keys and content. Mainly the module has to compile.